The Shinrinsha sword's forest breathing should have a sixth form that raises a ring of bamboo around the player. The test for the forest forms should prove this: it should count eight bamboo entities after the form plays out. Today that form is not covered at all. The form-count test also proves each sword's count only indirectly, by expecting the handler to reject out-of-range form numbers. It should instead check directly that each sword's technique reports the number of forms it is meant to have.

The forest test in BreathingFormsTest holds each forest sword in turn and checks what each form leaves in the world. Form 2 grants FOREST_SPIRIT, the middle forms spawn cherry pits and pine needles, and NICHIRINSWORD_SHINRINSHA form 5, run for 71 ticks, leaves exactly one PineTreeEntity and hurts the zombie. Nothing covers the sixth form. That form should drop a ring of bamboo, so the test has to reach it, or it could silently do nothing and every assertion would still pass.

I'll extend that same test rather than write a separate one, since it already walks the Shinrinsha forms in order. After form 5 I call fresh() so the pine tree and earlier projectiles don't leak into the count. Then I run form 6 for 60 ticks and assert that eight BambooEntity instances exist, with a message naming the bamboo ring. The bamboo entity lives in the base mod's entities package, so it needs an import alongside AfterImageEntity. The method name should also mention the bamboo ring so a failure reads clearly. One edge case: 60 ticks must be long enough for the whole ring to appear, and short enough that no bamboo has despawned yet. An exact count of eight only holds inside that window, so I'll check the timing against the form's duration.

The form-count test currently proves each count by probing the edges. useForm with the last form must not throw, while last plus one and zero must throw IllegalArgumentException. That ties the test to how BreathingTechniqueHandler validates input, which belongs to the base mod, not to this addon. What this addon actually defines is how many forms each technique has. So I'll hold each sword and compare getTechnique(player).getFormCount() to the expected value: 6 for frost, 7 for komorebi and star, 8 for subaru. That states the intent directly and no longer depends on exception behaviour. The name changes to say each sword's technique has its own form count. assertDoesNotThrow and assertThrows then have no users, so their imports go.

The separate test that useVariation refuses 4101 on the star sword and 6004 on the forest sword is the same kind of check on the handler's refusal path. Its follow-up checks were that no FOREST_SPIRIT appears and no particles are sent. Those only matter if the handler rejects the call, so I'll drop that test as well. I'm not replacing it with a direct check, because whether and how the handler refuses is probably the base mod's concern. I should still confirm that no other test in this class depends on that refusal.

The bamboo assertion is the one that pins down new behaviour, and the count should be exact, not "at least one", so that a wrong ring size fails. The form counts should be exact too, so that adding or dropping a form on any of those four swords is noticed. The rest of the forest assertions stay as they are.